The ML what-if analysis tool checks dashboard read access for a saved model against the current context project, not the project named in the model id. A model from another project gets checked in the wrong place. The check should use the project the id points to.

In authorizeAndParseModelId, I parse the id with FullModelId.parse, then open a read transaction. Analysis-type ids are checked with checkPerm for READ_CONF on fmi.getProjectKey(). Every other id is treated as a saved model. For those I build a SmartObjectRef from fmi.getId() and call failIfNoDashboardReadPermission, passing context.projectKey(). The two branches disagree on which project they trust. When the id names a different project than the context, the saved-model check is made against the wrong project.

The fix is to pass fmi.getProjectKey() instead of context.projectKey(). I'll also update the Javadoc and the inline comment, which both describe the old context-project behaviour. The smart name is probably resolved relative to the project argument, so this also changes which model gets looked up. That needs a look.

A test should use a context project different from the id's project. It should assert that the saved-model permission check receives the id's project key.